The recycler fragment base class and its adapter expose state through Java-style getter functions such as getRecyclerAdapter(), getLayoutManager() and getSwipeItemMangerImpl(). Kotlin callers have to write call syntax where property access would be natural. The adapter's data list is also declared read-only, yet it is mutated in place. We want idiomatic Kotlin properties so subclasses like the dynamic-lead "view all" screen read cleanly.

Right now BaseRecyclerFragment offers getRecyclerAdapter(), getLayoutManager(), getRecyclerView() and getSwipeItemMangerImpl() as functions. BaseRecyclerAdapter has getSwipeItemMangerImpl() as a function too, and its mDataList is typed List<T>. setAdapterData nevertheless calls addAll and clear through getMDataList(), so the declared type does not match how the list is used. I'm turning the getters into computed val properties with custom get() bodies. Their lookup logic stays the same, including unwrapping the header adapter, and the code still creates the swipe manager only on first access. I'm also retyping mDataList as MutableList<T>. I keep the properties computed instead of backing fields because the adapter can be swapped or wrapped, so it must be resolved on each access.

Since the function names go away, every subclass has to switch to the property form. In DynamicLeadViewAllFragment that means the empty-list check after filtering, the bind lookup and the click handler. LiveEventListFragment and other callers need the same treatment, and I still need to check that none of them rely on the old function names. Behaviour should not change: an empty list after filtering still routes to onError(null), and clicks on types 3 and 5 are still ignored. A compile of all subclasses is the main check.